The recurring stocks screen's view model and the set-price-alert view model are not registered in the stock orders Koin module. As a result, opening the list of recurring stock orders, or the screen for setting a price alert, cannot resolve its view model. Both screens should build their view models through dependency injection. The price alert screen should receive the symbol, asset type, name, current price and source that the caller passes in.

Right now the stock orders module only declares definitions such as StockOrderDetailAdapter, the Solsa TIA details view model and PreviewStocksOrderViewModel. Nothing in it provides RecurringStocksViewModel or SetPriceAlertViewModel. The fragment now asks for SetPriceAlertViewModel with five separate parameters: args.symbol, args.assetType, args.name, an Amount built from args.amount and the currency, and args.source. It no longer passes the whole args object, so the module needs a definition that destructures exactly those five values in that order. The order has to match what app/di18/KoinDefinition.kt (selector 22) reads, and a comment will point there. The remaining constructor dependencies are the price alert service, the shared prefs repository and the analytics tracker. These come from get(), and source goes last to match the constructor.

RecurringStocksViewModel takes two injected dependencies, so a plain viewModel { RecurringStocksViewModel(get(), get()) } is enough. I'm adding both here rather than in a separate module because the related definitions already live in this one. That choice still needs a check that no other module declares these types, since that would cause a duplicate-definition clash. A Koin module check test should pin down that both view models resolve. For the price alert view model, the test should pass the five parameters, including an AssetType and an Amount, in the order used by the fragment.